The map service provider exposes building, POI, route, venue and indoor-coding services, but there is no way to search for buildings and POIs near a location in one request and get one combined answer. A caller who wants both has to run two searches and join the results by hand. The provider should also hand out a point search that does this, so the SDK's point search feature has a backing service.

MapServiceProviderImpl implements IMapServiceProvider, and each getter returns a fresh concrete service: BuildingSearchImpl, PoiSearchImpl, RoutePlanningImpl, VenueSearchImpl and IndoorCodingProvider. The interface is gaining a getPointSearch() method that returns IPointSearch. Without a matching override, the Kotlin class stops compiling. The backing PointSearchImpl already composes a BuildingSearchImpl and a PoiSearchImpl. It fires both nearby searches and reports a single PointResult after both have answered. So this file only needs to import IPointSearch and PointSearchImpl and add getPointSearch() returning a new PointSearchImpl(). That follows the other getters.

I return a new instance on each call rather than caching one. The other services work that way, and PointSearchImpl holds a listener and two child searches that destory() tears down. A shared instance would let one caller's destroy break another caller. Callers should call destory() when they are finished, which the other services probably expect too. Any other implementers of IMapServiceProvider elsewhere in the project also need this method and still need a look. A test should check that getPointSearch() gives a non-null IPointSearch and that two calls give distinct instances. It should also check that the listener fires once with both buildingResult and poiResult set after both child searches respond.